In `TextLine.fitPrefix`, the width limit parameter is named `i`, so nothing tells a reader it is a pixel budget. It also reads like a loop index. The parameter should be named for what it means, so the hyphenation binary search is easy to follow. This fits the wider effort to replace unclear names across the codebase.

`fitPrefix` does a binary search over `s` for the longest prefix that still fits together with " -". It measures `s.substring(0, c)` plus the width of the dash and checks that the sum is strictly less than the limit. That limit comes in as `i`. In a method that also has `l`, `b` and `c` as search bounds, `i` looks like another index, and it hides that the comparison is against a width. Renaming it to `maxWidth` states its role outright. The strict `<` and the search bounds keep their behaviour, and the signature only changes in the parameter's name.

Java callers pass arguments by position, so no call sites need to change. The rename only has to reach every use inside the method, which is the one comparison. Nothing new needs a test. Any existing hyphenation test should still pass, including the case where nothing fits and the prefix comes back empty.